Inside updateGBSubscriptionList, each SkuDetails field is first copied into its own local variable and only then passed to GBSkuDetails. The copies add noise and make the one tricky detail, the order of the last two arguments, easy to overlook. I want the mapping simpler to read, with behaviour unchanged.

Right now updateGBSubscriptionList loops over mSkuDetailsList.value. For each entry it copies sku, price, title, description, priceCurrencyCode, freeTrialPeriod and subscriptionPeriod into locals, then builds a GBSkuDetails from them. The locals are declared with freeTrialPeriod before subscriptionPeriod, but the constructor takes subscriptionPeriod first. That mismatch is exactly what the comment about argument order points out. I'll drop the locals and pass it.sku, it.price and so on straight to the constructor, keeping subscriptionPeriod ahead of freeTrialPeriod and keeping the comment next to the call.

The null-safe forEach stays as is, and so does the order in which entries go into gbSubscriptionList. This is a pure readability change, so no other code should need to move. A test should feed in a SkuDetails whose subscription period and free trial period differ. It should then check that each lands in the right GBSkuDetails field, since swapping those two is the only real way this could regress.